The guest tick handler walks the level's live entity list, and ticking a guest can discard it from that same list. That can break or skip the iteration partway. Every tagged guest should be advanced each server tick without tripping over removals made during the walk.

Right now the level tick handler for TmGuest runs only on the END phase and only on a ServerLevel. It iterates level.m_8583_() directly, skips anything that is not a Mob carrying TAG, and calls tickOne on the rest. tickOne may discard the guest, and that changes the level's own entity collection while I am still iterating it. The likely result is a concurrent-modification failure, or mobs being skipped. The same pattern appears in TmDweller, TmPeace, TmCommand and WindowProcedure, so I am fixing them all the same way.

I copy the entities into an ArrayList through forEach first, then loop over that snapshot. I could defer the discards or collect them for later, but that would mean changing what tickOne does inside. Taking the copy keeps the behaviour the same and touches only the loop. A guest discarded mid-loop stays in the snapshot but has already been handled, and any entities spawned during the loop wait for the next tick. Both are acceptable. A test should tick a level in which a tagged guest gets discarded and check that no exception is thrown and the other guests still advance.